In the community list, a recycled row can keep images from the post it showed before. A post with no head portrait shows the previous author's avatar instead of the default head. A post with fewer photos than the one before can still hold the old pictures in its unused photo slots. Each row should show only its own post's images.

In the adapter's getView, the head portrait is loaded only when "head_portrait" is non-empty. Nothing else happens for an empty value, so a convertView reused from another post keeps that post's avatar. The photo block already hides lin_photo_1 to lin_photo_3 before rows are shown again by photo index. It does not clear the nine NetworkImageView slots, so a slot that the current post leaves unused keeps its old URL. One case is the third slot of row 1 for a two-photo post. Hiding the rows is not enough, because slots inside a visible row can still carry stale images.

For an empty head portrait, I set the default head drawable in an else branch. For the photos, I clear all nine slots with setImageUrl(null, imageLoader) before the per-index loading, so only the post's own photos get a URL again. Clearing everything up front is simpler than tracking which slots the previous post used. The activity adapter has the same problem with "pic" and needs a matching null-URL else branch. Tests should recycle a many-photo row into a two-photo post and check that lin_photo_2 is gone and img_photo_3 has no URL. A further step should recycle into a post with an empty head portrait and check that the head has no URL.